In the read-settings list, a toggle row can act as though the user tapped it just because it was bound or recycled. If fillData sets the toggle to a state that differs from its current one, the change listener fires and the row's item-click handler runs. Binding a row should only show the stored value. It should never count as a user action or trigger click handling.

Today the ReadSettingToggleHolder registers itself as the toggle's OnCheckedChangeListener during view setup, before any data is bound. fillData later calls toggleButton.setChecked(item.isCheck()). When a recycled holder's button is in the opposite state, that call fires onCheckedChanged. The handler then reads the CheckableOption, updates the model, and passes the event on to onItemClick as if the user had flipped the switch. The comment near the listener even admits this can happen. One fix is to detach the listener around setChecked and reattach it afterwards. That would tie fillData to knowing which listener to restore. I would rather set a simple binding flag around the programmatic setChecked and have onCheckedChanged return early while the flag is on.

I'll reset the flag in a finally block, so an exception thrown from setChecked or from the listener cannot leave the holder stuck ignoring real taps. The early return goes after the existing currentTimeMillis check, whose purpose is unclear, and before any model access. Real user toggles still update the model before they are passed on. The listener comment needs updating to match. A test should bind a holder whose button state differs from the item and check that onItemClick is not invoked. It should also check that a later user toggle still updates the item and is passed on.